On the brand selection screen, tapping a region tab such as "Asia" should simply show that region's brands and leave the user on ChooseBrandActivity. It should not jump to a function screen. The browse test needs to cover this so the tab flow does not regress.

The browse test gets to ChooseBrandActivity by clicking "Diagnosis" in the main menu's lv_menu_list. It then waits until the decor view shows "All", "Asia", "DemoCar" and "OtherCar", and stops there. Nothing exercises the tab indicator. Tapping a tab could wrongly launch a function screen, or could empty the brand grid, and the test would still pass.

I'll extend the test. It will click "Asia" inside R.id.tabIndicator and let the looper run for 1100 ms, so any delayed navigation has time to fire. Then it will assert with assertSame that the same brands instance is still AppHost.top(), and that DemoCar and OtherCar are still listed. Checking the top activity by identity is stricter than looking for text, because a new activity showing the same names would fail. Whether the demo brands really belong to Asia needs a look in the brand data. The assertion only requires that they stay visible.